Two things go wrong in the picture search results screen. After opening a question from the results and coming back, the wrong row is updated: the edited question overwrites the one above it, and the first row cannot be updated at all. Searching by photo also sends a malformed file path, so the picture is not found and uploaded. The returned question should replace the row that was opened, and the search should upload the picked image.

In PicSearchActivity's result handling, I read "position" and the "backQuestion" extras and call questions.set(position - 1, backQuestion). The minus one takes the returned position as one above the list index, which is what the old comment describes. This result list has no header, so the returned position is already the list index. The code therefore replaces the question one above the opened one, and opening row 0 calls set(-1), which throws. The fix is to use position directly and keep notifyDataSetChanged. I could also shift the index where the detail screen is launched. But the other lists built on QuestionAdapter, like NotesFragment and QuestionRelatedFragment, also pass a plain adapter index, so the receiving side should stop subtracting. QuestionAdapter now lives in the adapter package, so the import changes with it.

In searchPicture, the same string goes into both the form params and the files map under ParamKeys.PARAM_PIC. It is built as picUri.getHost() + "/" + picUri.getPath(). For a local file URI the host is probably null or empty, so the string gains a junk prefix and a doubled slash and no longer names the file. getPath() alone is the local file path. I keep the same value under both maps, as before. A test should check that both maps carry exactly picUri.getPath(). A second test should check that a result for position 0 replaces the first question and leaves the others unchanged.